The topic list screen misbehaves in several ways. Tapping a topic opens the detail screen for the wrong item, shifted by one. Tapping a banner slide can open the wrong activity when some activities have no picture. Pull-to-refresh keeps using the user id captured when the screen was first set up, even after login state changes. After the fragment is recreated, the list adapter still belongs to the old instance.

Each tap should open the item the user actually tapped. A refresh should reflect the current user. A recreated screen should work with its own adapter.

In the item click handler, the detail screen receives `position-1` as the "index" extra. The ListView inside `pullToRefreshView` probably has two rows above the data: the pull-to-refresh header and the activity banner header. So subtracting one leaves every index off by one. I'll pass `position-2`. The result path through code 130 probably uses that index to update `topics`, so that handler still needs a look to make sure it reads the same index. A test should tap the first topic and check that index 0 arrives.

The banner code adds every `activityModels` entry to `infos`, but `networkImages` only gets the ones with a non-empty `getActivities_pic()`. The two lists fall out of step whenever a picture is missing, and a slide click that looks up `infos` by page position hits the wrong model. I'll loop over `activityModels` and add a model to `infos` only when its picture is usable, so both lists hold the same entries. The comment will say so. I should confirm `infos` is cleared before each refill, and check how `setPages` copes if every picture is empty and both lists end up empty. A test should feed a picture-less activity in the middle and check that clicking the following slide opens the right model.

The refresh listener resets `pageMode` and calls `setUser_id(userId)`, but `userId` is whatever was stored earlier. The comment there already admits state may have changed since `initialize()`. Re-reading `UserCtl.getInstance().getUserId()` just before setting it is the smallest change that matches that intent.

Finally, `adapter` is static. A recreated fragment then reuses an adapter built against an earlier instance and its context. I'll make it an instance field and keep `topics` and `pageMode` static. The class comment currently lists the adapter among the shared statics, so it needs updating. Any code that assumes the adapter already exists on a fresh instance should be checked, so that each instance builds its own before use.